When a member of level 8 to 10 enters a room, people already inside see no join banner, and the entrance-effect queue does not get the entry either. Both should appear, with the banner showing for five seconds, so high-level members' arrivals are visible.

Today `RoomEventHandler2`'s kind 14 casts the message to `EventJoinRoom`, reads `info` and, when its `roomUid` matches `RoomManager.roomUid`, does two things. It queues the entry on `friendList` if there is an mp4 effect, or else if both the effect url and its head image are non-empty. Separately, it adds levels 8 through 10 inclusive to `blockList`. In this version the push type is `JoinRoomEvent`, carrying `joinRoomInfo`. `RoomPushCollector` has no branch for it, and `RoomBannerEntry` never reads `blockList`. So nothing reaches the user.

I'll move the logic into `RoomMemberEventHandler` (the member handler that already serves kinds 0, 1, 4 and 5), casting to `JoinRoomEvent` and reading `joinRoomInfo` instead, and have kind 14 delegate there, probably because that file builds. I'll route `JoinRoomEvent` to it from the collector. Then I'll draw the first `blockList` entry with `RoomBanners.renderJoinRoomBanner` and remove it after five seconds. That means `BannerShownEffect` has to take `Any` instead of `PushBannerInfo`.

Some cases must keep working. Entries for another room stay ignored. Levels 7 and 11 get no banner. The effect queue stays independent of the level check.

A test should gift a member to level 8 in the room, have that member enter, and check that `member_level_enter_8` and a "Joined " text show. A launcher action that gifts coins in the room will help check it by hand.